This Parcelable model, like several other classes in the module, calls its null checks and builds its companion object through helper classes with unclear names in the `f.e0.d` package (`k_2`, `g_2`). Those names say nothing about their purpose, so the parcel code and the `remark` setter are hard to read and review. The classes should use the standard Kotlin runtime helpers for parameter checks and the default-constructor marker instead. Behaviour must stay the same: the same parameters are checked, with the same name strings. The other affected classes should be updated the same way.

Today `NoDeployRsn` checks its non-null parameters with `k_2.e(...)`. That happens in `createFromParcel`, in the `Parcel` constructor, in `setRemark` (named "<set-?>"), and in `writeToParcel`. Its `Companion` is built with a constructor that takes a `g_2` marker, always passed as null. Judging by the call sites and the argument names, `k_2.e` acts as a parameter null check and `g_2` acts as a synthetic constructor marker. The cost of these names is readability. Anyone reading this class, or the sibling classes such as `HintSpinnerAdapter`, `POSTrackingBiometricAuthActivity` and `VisaWebView`, has to guess what they do.

My plan is to map each call to its Kotlin runtime counterpart. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`, both in the casted null argument and in the `Companion` constructor signature. I could write plain `Objects.requireNonNull` calls or drop the checks instead. I won't, because that would change the exception type and message, and callers or tests may rely on them. Using the Intrinsics keeps the same "source", "dest" and "<set-?>" strings. The rest of the class stays as it is. That includes the parcel field order (int flag, reason, remark) and the comment that a null `reason` read from the parcel stays null. In the sibling files, `k_2.d`, `k_2.c` and `k_2.r` probably correspond to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they need the same care. Once that is done, I still need to check whether anything else in the project imports from `f.*`.

A test should make a round trip through a `Parcel` and confirm that `nonDploy`, `reason` and `remark` survive, including a null `reason`. It should confirm that `setRemark(null)`, `createFromParcel(null)` and `writeToParcel(null, 0)` still throw with the parameter name in the message. It should also confirm that `NoDeployRsn.Companion` still initialises.